When a player taps quickly while the game loop is busy drawing a frame, the press and the release wait in the view's event queue together. Only the first of those queued events reaches the screens, so the release is lost and a button never fires its touch-up action. Phones hit this easily, so quick taps sometimes do nothing. Every queued event should reach the screens, so a fast tap works a button like a slow one does. The test host's touch helpers should stop working around the problem and behave like a real finger.

The event loop in VistaFWK drains lMotionEvent with a while loop. It takes each MotionEvent off the front, drops consecutive duplicate DOWN or UP events, and hands the rest on. The flag gesMen is set to false once, before the loop, and is never reset between events. I think it gets set while the first event is handled and then stays set, so every later event in the same batch is treated as already dealt with and never reaches the screens. That would explain a press and release arriving together producing a touch-down but no touch-up.

The fix is to reset gesMen to false at the top of each pass through the loop, so each event is judged on its own. The duplicate filter does not use that flag. Consecutive duplicate DOWNs or UPs are still dropped, and MOVE events still pass unfiltered, so controls still never get two presses or two releases in a row.

The test host's dedo has been hiding this bug. After each dispatchTouchEvent it uses reflection to read the private lMotionEvent field, locks on the view, and waits up to LIMITE for the queue to empty before moving on, so no two events ever sat in the queue together. Once the framework handles batched events, that workaround is wrong. It ties the tests to a private field and stops them catching this bug. I'll remove it and keep only the espera(40) pause that stands for a finger's timing. Without the reflection, dedo, toca, arrastra and lanza can narrow their throws to InterruptedException, and the Field and List imports go. The comment on dedo should drop the explanation about the framework handing on only the first event.

A test in FrameworkTest should fix the behaviour in place. It builds a screen with a UIBoton whose touch-up handler counts presses. Then it dispatches an ACTION_DOWN and an ACTION_UP at the button's centre while holding the view's lock, so the loop cannot take one before the other arrives and both sit in the queue together. Finally it asserts, using esperaQue within LIMITE, that the count reaches exactly 1. That shows the release is handed on, and that the button fires once.